Component lookup still checks for the project's own host and holder interfaces. Activities and their managers now use Hilt's generated components, so those objects fail the lookup with an IllegalStateException. The lookup needs to recognize Hilt's generated component and component-manager types.

Right now ComponentCaster.findComponent casts straight to targetType when the object is a ComponentHost. When it is a ComponentHolder, it unwraps through getComponent() and recurses, so nested holders work. Any other object makes it throw an IllegalStateException that names both interfaces, and a null object fails earlier with a NullPointerException from getClass(). The screens are moving to Hilt. For example, InitializeListener now listens through OnContextAvailableListener and no longer touches the navigator. The objects reaching this method will therefore implement dagger.hilt.internal.GeneratedComponent and GeneratedComponentManager, not the old pair.

I'll keep the same shape and swap the types. GeneratedComponent takes the place of ComponentHost as the cast target, and GeneratedComponentManager takes the place of ComponentHolder, unwrapped through generatedComponent(). Recursion still covers managers that return other managers. The host check stays first, so an object that is both is cast directly. The error message should name the two Hilt types instead of the old ones. Callers that still pass old ComponentHolder implementations need a look. A test should cover a direct component, a nested manager chain, and the exception for an unrelated type.